The photo code gates its FileProvider handling on the bare number 23 in two places: when it launches the camera and when it reads the captured image back. Readers have to know what that number means. The checks should say plainly which Android release they target, and behaviour must not change.

PhotoSDK compares Build.VERSION.SDK_INT against the literal 23 twice. The first check is where the IMAGE_CAPTURE intent gets the write-permission flag and a content URI from FileProvider.getUriForFile with the "com.rummyho.cgame" authority. The second is in the result handling, where it picks between contentUri and Uri.fromFile(tempFile). Build.VERSION_CODES.M is 23, so swapping the literal for the named constant keeps the same >= comparison and both branches exactly as they are. I considered pulling the check into a shared helper, but two inline sites don't justify it. The constant alone makes the intent obvious.

Both sites have to change together. If one stayed numeric, a later edit could move one threshold and not the other, and then the launch and result paths would use different URI schemes. A payment fragment gets the same kind of cleanup: its mixed-content mode literal becomes a named WebSettings constant. There's no new logic to unit test. A check on devices either side of API 23 that the captured photo is still read back is enough.